Several fields in the level-select screen and the menu have names that hide their role. level1rect is really the "continue" button's hit area, level2rect is "start new game", and the feedback button is called feedbackregn. Rename them for their purpose so the screen code and the tests that tap these areas read clearly and are harder to mix up.

In LevelScreen, level1rect is built from startregn's size and placed 125 below centre. level2rect sits further down and is sized from continueregn. A comment ties level1rect to continueregn's moveTo target and level2rect to levelregn's, and levelregn is the "start-new-game" image. So level1rect is the continue hit area and level2rect is new game, which is the opposite of what the digits suggest. The tests already rely on this: startsAt taps level1rect to resume and level2rect to start fresh. I am renaming only, to continueRect/newGameRect, continueBtn/newGameBtn and selectLevelTxt. The rectangle geometry and the comment's invariant stay as they are.

The menu's feedback button is probably renamed to feedbackbtn in the menu class too, so ScreensTest has to follow both renames. Its glObjects trip now taps newGameRect, and openFeedback taps feedbackbtn. The tests already pin the behaviour: continue resumes the saved level, new game starts at level 1 and resets the score, and feedback opens the feedback screen. They only need to compile and pass unchanged in meaning.